The web view screen compares against bare numbers where Android has named values: an API level of 19 when deciding whether to make the status bar translucent, and result codes of -1 and 0 when handling the file chooser result. Readers have to know by heart what these numbers mean. The screen should behave exactly as it does now, but the code should state its meaning directly so it is easier to review and maintain.

In WebShowActivity, onCreate checks Build.VERSION.SDK_INT against 19 before adding FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_STATUS. onActivityResult branches on resultCode == -1 and resultCode == 0. It also repeats resultCode != -1 inside the request 0 branch when building the Uri for fileChooserCallback and filePathCallback. These numbers are exactly Build.VERSION_CODES.KITKAT, Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the activity inherits from an Activity subclass, RESULT_OK and RESULT_CANCELED are probably reachable without qualification. Swapping in the named constants changes nothing at runtime. The values are compile-time equal, so the branches and the null and Uri handling stay as they are.

I'm leaving the inner resultCode check alone even though it can't fail inside the outer RESULT_OK branch. Removing it would be a small logic edit, and this pass is only about naming. requestCode 0 is the app's own request code, not a platform constant, so it stays as it is too. MainActivity has the same kind of literal: a -1 width in FrameLayout.LayoutParams that means MATCH_PARENT. It gets the same treatment, which likely needs a ViewGroup import there. A quick check is that picking a file still hands back a Uri, cancelling still hands back null, and the translucent status bar still appears on KitKat and later.